The user-center fragment tests never check the system-message entry that a logged-out visitor sees. Its label is supposed to show how many system messages exist, but nothing pins that count, so a regression in loading or displaying it would go unnoticed. The test should confirm that, before anyone logs in, the entry reads "系统消息(2)" with the seeded data. It must also wait until the messages have actually been fetched, so the check is not flaky. A small cleanup is also wanted: spell the TextView cast in the existing profile assertion the same way as the rest of the file.

Today setUp resets the fixtures, builds MainActivity, clicks the user-center tab, runs the pending transactions and looks the fragment up by the tag "user". The login test starts by asserting that loginLayout is visible and then tries empty and wrong credentials. None of this looks at the sys_msg view. The system-message count probably arrives asynchronously after MainActivity starts. If I assert its text right after the fragment appears, the label may still show a stale or empty count.

So I need a readiness signal, and a view-text wait is the weaker choice. A wait on the label only proves the label reached some text; it does not prove the data was stored. Instead I get DatabaseManager.getInstance(main) and use TravelTests.waitFor until db.getDataVersion("sys_msg") returns non-null. That means the sys_msg data has been synced locally. I place this before the tab click so the fragment is created with the data already in place. I'm inferring that the fragment reads the count when its view is built, and I should check that. If it only reads on a later refresh, the wait might need to sit elsewhere. Putting the wait in setUp also gives every test a settled starting state.

In loginRefusesEmptyFieldsAndAWrongPassword I add an assertion, right after the loginLayout check, that the sys_msg TextView inside fragment.getView() reads "系统消息(2)". The 2 depends on the seeded fixtures that TravelTests.reset provides, and I still need to confirm that count. With TextView now imported, the fully qualified android.widget.TextView cast in the profile test becomes a plain TextView cast. No production code needs to change.